When the server rejects a request to set, change, or reset the payment PIN, the screen still acts as if it succeeded. It marks the user as having a PIN, notifies listeners, and saves the PIN locally. A failed response should show an error and leave everything else unchanged.

Three response handlers in ActivitySetPaymentPwd each end in success-only work. The first sets setHasPayPin(true) on the current user. The second posts PaymentPwdEvent(2) and saves the PIN through LockManager when LockSettings is enabled. onForgotPasswordResponse hides the loading dialog, then posts PaymentPwdEvent(4) and saves the PIN the same way. The first two handlers have earlier blocks that may handle some cases, but the later code still runs without checking response.isSuccessful(). A 4xx or 5xx reply therefore flips the user's PIN flag, tells subscribers the PIN changed, and writes a PIN the server never accepted.

I'll add an isSuccessful() check in each handler, placed just before the success work. On failure it calls DialogHelper.showRequestError(this) and returns, which matches how request errors are probably shown elsewhere. Putting the check after the existing blocks keeps whatever they already do. In the forgot-password path the loading dialog is still hidden first. Tests should confirm that a failed response posts no PaymentPwdEvent, saves no PIN, and leaves hasPayPin unchanged.